After a payment finishes on its success screen, the next payment in the same session inherits the old payment's flow state. The new payment activity can jump to the previous success screen, or hand back the previous order, instead of showing its own payment sheet and reporting its own order. Each payment needs to start from a clean flow state, with its own interactor, while every screen and view model inside one payment keeps sharing a single interactor. Merchants who run several payments one after another in a session get wrong results without this.

Right now the session component builds `paymentInteractorProvider` with `doubleCheck`, so there is one `PaymentInteractor` and one set of processors for the whole session. The comment on it even says its state outlives the activity. Every view model the payment component builds asks `session.paymentInteractorProvider.get()` for it. That includes the main payment view model, the sheet's view model, the user details one, the result screen, the Solla Via screen, and the provider handed directly into another factory. So when a second payment starts, its interactor still holds the first payment's finished flow, and the routing probably reads that state and goes straight to the old success result.

The fix is to move the scoping. In the session factory I drop the `doubleCheck`, so each `get()` builds a fresh interactor. In the payment component I wrap the session provider in `doubleCheck` once, as a new `paymentInteractorProvider` on `PaymentComponentImpl`. Then all consumers within one payment share an instance and a new payment component gets a new one. I could instead keep the session singleton and add some reset call at the start of each payment. But that depends on every entry point remembering to reset, and the processors probably hold state that is awkward to clear. Tying the lifetime to the component's scope is simpler and hard to get wrong.

Every place in the payment component that used the session provider has to switch to the component one. That includes the spot that passes the provider itself rather than calling `get()`, because if I leave it pointed at the session, that consumer would quietly get a separate interactor. I still need to check that nothing outside the payment component reads `session.paymentInteractorProvider` and expects a shared instance. Otherwise it would now get a fresh, disconnected interactor. The challenges test does read it, so I change it to take the interactor from the host's `rootComponent` cast to `PaymentComponentImpl`, and I fix its comments to say "the payment's interactor".

For a test, I run one payment that needs no check and ends on its success screen, and wait for that activity to finish. Then I launch a second payment. Its navigation must never visit the payment result destination before the payment sheet shows up. After paying with the saved card, the returned `YPayResult.Success` must carry the second order's id. To keep this readable I pull sheet-paying and nav-host lookup into helpers in the results test.